UserSession stores what the backend sends under names that do not match it. The user's id is kept in `email`, the uid in `phoneNumber`, the user name in `firstName`, the international dialling code in `lastName`, and the current unfinished order number in `note`. Small forwarding setters hide this. Anyone reading the chat URL, the currency default or the order polling has to know that "phone number" really means uid. That has already led to misleading comments. The session fields should carry their real meaning, and every caller should read and write them under those meanings.

Today UserSession has firstName, lastName, email, phoneNumber and note, each with its own setter and all but email with a getter. Next to them sit forwarding methods. setUserId writes email, setUid writes phoneNumber, setUserName writes firstName, setInternationalCode writes lastName, and getCurrentOrderNum returns note. The data is stored correctly. It is just filed under the wrong labels. Callers mix both vocabularies. CommonWebActivity builds the chat path from getPhoneNumber and getFirstName. PaymentActivity checks getLastName against "44" to pick GB. OrderStatusBus assigns note. HelpDialog's comment talks about a phone number when it means the uid.

I am renaming the storage itself: userName, internationalCode, userId, uid and currentOrderNum. The methods that were forwarders become the plain accessors, and the old names go away entirely. I considered leaving the old fields and deprecating them, but two spellings for the same value is exactly what caused the confusion, and nothing but this app uses them. setSign still forwards to setRegion. I leave it alone because that mapping is a separate question. currentOrderNum keeps the empty-string default that note had. OrderStatusBus can still set it to null when no order is found, and RentalJobsTest depends on that. userId has a setter but no getter. That matches the current setUserId, which only ever wrote the field.

The callers have to follow. MainActivity.onHelpClicked and HelpDialog.onChatClick guard on an empty uid. HelpDialog's doc comment should say user id. CommonWebActivity appends the uid and the URL-encoded user name, though its inline comment still says phone number and first name and probably deserves an update too. PersonalFragment.showUserName reads getUserName. PaymentActivity compares getInternationalCode to "44". OrderStatusBus is Kotlin and uses property syntax, so it has to assign currentOrderNum. Anything else that touched the old accessors, such as the login response handling, needs a look with a project-wide search, because removing them breaks compilation there.

The existing tests should pin this down under the new names. CommonWebActivityTest sets the uid to "10001" and the user name to "Ann Lee", and expects ".../#/chat/10001/Ann+Lee" for both hosts. RentalJobsTest seeds currentOrderNum with "none yet" and waits for it to become null after the first empty poll. MainJobsTest waits for a non-empty uid and then checks that "Ann Lee" appears in tv_user_name.